When a section's items or pushes are requested with the cache allowed and a page is already kept, the listener is called twice: once with the kept page and again once the backend answers. Screens rebuild their lists a second time, which can reset scrolling and makes tests flaky. A cached request should hand back the kept page and stop there. Pull-to-refresh should still go to the backend, and the fresh answer should replace the kept page. That way the next cached load shows what the user last refreshed, not a stale first load.

Today the short `getItems(listener, sectionId, subsectionIndex, useCache)` builds the section or subsection URL and forwards to the long `getItems`. That method computes `cacheKey` as the URL unless `isRTLM` is set. If `useCache` is on and `mItemsCache` holds an entry, it posts `itemsRetrieved(cached)` on the main handler. It then falls through and schedules the network load on `mExecutor` anyway. The pushes path has the same shape: it posts `pushsRetrieved(cached)` and goes on to build the pushes URL and fetch. Every cache hit therefore produces two deliveries, which is the double rebuild.

The missing `return` is the obvious gap, and I add it in both places. Adding it only inside the long method would be wrong, though. The long method is shared by `getItemsByGeoloc`, by pull-to-refresh in `SimpleNavbarListFragment.onRefreshPTR`, and by any other caller that needs a live answer. So the cache lookup moves up into the short section `getItems`, which is the only place that really means "give me what you have". On a hit it posts and returns; on a miss it calls the long method.

Once the long method does no lookup, its boolean flag only decides whether the answer is stored. I rename it `keepPage` and derive `cacheKey` from it (`keepPage ? url : null`) instead of from `isRTLM`, and `getItemsByGeoloc` gets the same rename. Two behaviours shift with this. A caller that passed false used to store anyway when not RTLM; now it does not. An RTLM caller passing true would now store. I need to check every caller of the long `getItems` and `getItemsByGeoloc` so that RTLM flows pass false and the right pages are kept. The storing code inside the executor probably keys on `cacheKey`, so that needs a look too.

Pull-to-refresh currently passes false, which under the new meaning would stop the refreshed page from being kept. It must pass true, so a refresh replaces the stored page and the next cached open shows it. The section `getItems` passes true on a miss, so a first load is still kept. There is a timing edge: a cached request arriving while a fetch is running will miss and start its own fetch, which is acceptable.

A test should pin down that a cached `getItems` calls `itemsRetrieved` exactly once and makes no backend request. It should also check that pull-to-refresh updates what a later cached call returns, and that pushes with a kept page deliver once. The photos test currently scrolls once and then asserts the navbar has moved. It should probably retry the scroll until the navbar hides, so it no longer depends on when the list settles.